After a student submits an answer for this question type and the server reports success, the holder shows the score panel with the score, a face image and an encouraging message. That display logic is written inline in the submit callback. It should live in one reusable place so the result always looks the same wherever a score is shown, and so changes to the bands or messages happen once.

Right now, when `jsonObject.getBoolean("Success")` is true, the callback makes `rl_sorce` visible and writes the score into `tv_sorce`. It sets `textView_encourage` to a green colour, then picks a drawable and a string by band. From 0 up to 60 it uses `exercise_result_cry` with `below_sixty`. From 60 up to 80 it uses `exercise_result_smile` with `sixty_to_eighty`. From 80 up to 100 it uses the smile with `more_than_eighty`. Exactly 100 gets the smile with `full_marks`. If the request fails, the server `Message` is shown in a toast.

I want to replace this block with a single call, `StuSorce(score)`, so any other place that needs to show a score can share the same code instead of copying it. I can't tell from here whether `StuSorce` already exists in this class or whether I'm adding it. Either way, it needs to be checked against this block, or written to match it: the same visibility change, text, colour, and band boundaries.

A score below 0 or above 100 matches no band, so it gets no image and no message. I keep that as it is, and the method should behave the same way. The failure branch stays unchanged.

A test should check each band edge (0, 59, 60, 79, 80, 99, 100) for the right drawable and string. It should also check that the panel becomes visible with the score text.